The decoder in package aztec.decoder still builds against our old in-house `barcode.*` classes: `BinaryBitmap`, `GaloisField`, and the `barcode` `ReedSolomonDecoder` and `DecoderResult`. It cannot plug into the standard ZXing types. Please make it take a ZXing `BitMatrix`, return ZXing's `DecoderResult`, and do error correction with ZXing's own Reed-Solomon support over the MaxiCode 64-element field. Callers should then be able to decode the 30×33 module grid directly, and the decoder can be tested with ZXing's encoder.

Right now `AztecDecoder` imports `BinaryBitmap` and `DecoderResult` from `barcode.common`. Its `rsDecoder` is built over `GaloisField.FIELD`, and `decode` and `decodeWithHints` accept a `BinaryBitmap`, which goes straight into `BitExtractor`. The rest of the file already uses ZXing's `ChecksumException`, `DecodeHintType` and `FormatException`, so the odd one out is this home-grown layer. I switch the parameter type to `com.google.zxing.common.BitMatrix`. I use ZXing's `DecoderResult`. I build `ReedSolomonDecoder` on `GenericGF.MAXICODE_FIELD_64` rather than keeping a private field definition, because ZXing's constant is the field MaxiCode is specified over and matches what an encoder would use.

This only compiles if `BitExtractor` also takes a `BitMatrix`, and the result-building code produces ZXing's `DecoderResult`. Both need changing together. I'll check that nothing else still refers to the `barcode` package. A test should place codewords through `BitExtractor`'s module mapping and add parity with ZXing's `ReedSolomonEncoder`. It should then check that structured (modes 2/3) and plain messages decode, that a few flipped modules are corrected, and that too many errors raise `ChecksumException`.